When a sticker has been resized by dragging its corner handle, moving the scale slider afterwards makes it jump. Instead of growing or shrinking where it sits, it ends up in a different place on the photo, so the user has to drag it back every time they fine-tune the size. Using the slider after a resize should only change the sticker's size: its centre should stay where the handle drag left it. This needs a regression test that checks the sticker's actual drawn position.

The two ways of resizing a sticker in StickerView seem not to agree on the pivot. A drag on the resize handle changes the sticker's matrix, and the grab point does not have to be exactly on the corner. setScaleFromSlider then probably rebuilds the scale from the slider value around a pivot it works out separately, maybe the original centre or a remembered value that the handle drag never updates. If the handle drag leaves the sticker centred somewhere that the slider code does not know about, the next slider change moves it. I still need to check in StickerView how the handle gesture and setScaleFromSlider compute their scale centre.

The fix I want is for the slider to scale about the sticker's current visual centre. That means the centre of its bounds as mapped through the present matrix, not a cached or original point. Deriving it fresh each time also covers rotation and any earlier moves. Keeping a shared centre field that every gesture must update is the alternative, and it is exactly the kind of state that went stale here. The handle gesture itself should keep behaving as it does now.

The test should check what the user sees, not read the matrix directly. With GraphicsMode NATIVE it draws the view into a 1000×1000 bitmap and finds the bounding box of the sticker's solid colour, 0xFF123456. The setup sets DisplayUtils.screenWidth to 1000 and places a 200×100 sticker. It presses 25 px off the corner at (325,225), which puts the pivot away from the centre, drags to (500,320) and lifts. It records the centre, calls setScaleFromSlider(50f), and asserts the centre stays within 3 px, which allows for anti-aliased edges.